ImageProcessor's names mislead readers. The field holding the source Bitmap is called `pixels`, as if it were a pixel array. The per-row buffer is called `compressedRow` even though it holds raw, uncompressed bytes. The callback parameter carries an `mIProcessor` member-style prefix. We want the names to say what each thing actually is, and we want the short-lived temporary in the byte-array conversion dropped. Printing behaviour must stay exactly the same. This matters because the print path is being tidied across the related print tasks too.

Right now ImageProcessor keeps the caller's Bitmap in a field named `pixels`. The constructor stores it there, and processImage reads width, height and each getPixel from it. Inside processImage a `byte[]` of length width gets refilled for every row with 0 for pixels exactly equal to Color.WHITE and 0xFF for all others. That buffer is named `compressedRow`, but it only becomes compressed after it is passed to compress(). The result is named `each` and goes to `mIProcessor.onProcess`, and onCompleted follows the loop over printNum copies. Elsewhere, the byte conversion builds `data` from baos.toByteArray() and then returns it.

The fix is a pure rename. The field becomes `bitmap`, matching the constructor parameter. The parameter becomes `processor`. The raw buffer becomes `row` and the compress() output becomes `compressed`. The temporary goes away by returning baos.toByteArray() directly. I want to keep reusing one row buffer instead of allocating a new array per row. The Javadoc relies on compress returning a fresh array, which is what keeps bytes already handed to onProcess unchanged. Nothing about that changes, so I only update the comment to say "the row buffer" rather than naming the old variable. Both null checks on the callback stay, so a null processor still receives nothing.

Because the field is private and the parameter name is not part of the method signature callers depend on, nothing outside should break. I still need to confirm that no reflection or subclass touches `pixels`. The related print tasks are being cleaned up in the same pass. Tests should pin down the unchanged behaviour: onProcess is called height × printNum times, rows contain only 0 and 0xFF, earlier callback arrays are not mutated by later rows, and onCompleted fires once, with a null processor tolerated.